Log messages at debug, warning and error priority are silently dropped by the SDK's chunked logging. They pass the priority check but never reach Logcat. Every priority the logger accepts should actually be written, so that warnings and errors are visible when diagnosing problems.

The logging path in SdkUtils splits a message into 1000-character parts and hands each part to Log through a `when (priority)`. That `when` only has branches for Log.VERBOSE and Log.INFO, and the comment admits that any other priority passes the check and writes nothing. So DEBUG, WARN and ERROR calls do the substring work and then vanish, with no branch matched and no output. That's the cause. A `when` used as a statement with no `else` quietly does nothing for unmatched values.

I'll add explicit branches mapping DEBUG to Log.d, WARN to Log.w and ERROR to Log.e, each passing tag, part and t. I'll also update the comment. I won't add a catch-all `else` using Log.println, because that takes no throwable, and explicit branches keep the mapping obvious. ASSERT and any other priority still write nothing, and the comment should keep saying so. A test should check that each of the five priorities reaches the matching Log method for every chunk, including messages longer than 1000 characters.